Several accessors on the editor settings class have names that do not match what they return. For example, getImageCache returns the BlockLayout that lays out and renders rows. Callers read misleadingly. The accessors should be named for what they actually hold, so code that asks for row bounds says what it means.

In ResizableImageFrame, the frame takes its starting rectangle from config.getImageCache().getBoundsOf(rowIndex, false). It clones that rectangle so the row bounds are never mutated. It then sets the width from the x of getBoundsOf(rowIndex, true), which is the distance from the image's leading edge to its trailing one. The object behind getImageCache is a BlockLayout that knows row geometry and line counts, not a cache of images, so the name misleads. The settings class is getting a batch of renames for the same reason: getRenderer, getSelectionModel, getDocumentEditor, getColorScheme and others.

I'm renaming the accessors rather than adding aliases. Keeping both names would preserve the confusion. That means every caller has to switch at once, including ColumnDragLine's cast to TableSetRenderer and HtmlDocument's getLineCount. I still need to check the remaining users of getImageCache and setImageCache across the project. Behaviour stays identical here: the same clone-then-setBounds path runs and the same width arithmetic applies. A test should pin down that the frame's bounds still span from the leading to the trailing edge, and that the cached row rectangle is left unmodified.